The margin bar on the stock screen has two faults. When the user switches from one stock to another, a slow margin-finance response for the earlier stock can still land and show the wrong stock's figures. Separately, a label that sits at the very start of the text never becomes tappable. Both should work correctly.

Right now loadMarginFinance fires getMarginFinance for stockQuote.symbol, and onResponse only checks getChildCount() == 0 before applying the result. Nothing ties the response to the quote it was requested for. If stockQuote is replaced while a request is in flight, the older response still fills the bar. I'll capture the quote in a final local before the call and drop the response when it is no longer the same instance as the current stockQuote. Comparing by reference is enough, because any reassignment means a newer load has probably been started. Comparing symbols would wrongly accept a stale reply for a refreshed quote object of the same symbol.

The span code checks startPoint > 0. That treats a label found at index 0 as missing, even though only -1 means "not found". I'll change it to >= 0, keep endPoint > startPoint so empty labels are still skipped, and fix the comment to match. Tests should cover a stale response arriving after the quote changes, which must be ignored, and a label at position 0, which must get the clickable span.